The admin backup create and recover actions should run exactly what the admin backup tools screen runs, through the same code. Today they call separate entry points, and the create action hands over the "full" and "server" choices in the wrong order, so a backup can start with those two options swapped. A backup option the admin picks must be the one that takes effect, so the actions need to go through the screen's own create and recover paths with their choices intact.

Right now AdminBackupToolsCreateAction calls adminBackupToolsCreate and AdminBackupToolsRecoverAction calls adminBackupToolsRecover. The screen's real logic is in startAdminBackup and recoverAdminBackup, and both are private to their file. startAdminBackup takes full before server, but the create action passes server first. Both are MutableState<Boolean>, so the compiler accepts the swap without complaint. I'll point both actions at startAdminBackup and recoverAdminBackup and pass full, then server. Keeping separate wrappers would leave two places that can drift apart, which is probably how the swap got in. I'll widen the two functions from private to internal, not public, so only this module sees them. In the other file, isStillOwner, displayError and isAuthenticationFailure also become internal, probably so the code around these calls can still reach them. I still need to confirm the recover action's argument order against recoverAdminBackup. Its comment warns the order differs from the create action. The opening arguments (scope, busy, model, owner) do line up.

A test should run the create action with full true and server false, then check that the started job reflects full and not server. It should also show that two quick invocations start only one job, because the busy check runs before the launch. For recover, a run that finds no job whose destination is download and whose status is ready should leave pending null.